The endpoint helper hard-codes every host it hands out. The production and staging accounts hosts, and the production and test API hosts, are baked into string literals in each case, so nobody can point the library at another environment without editing and rebuilding it. I want the four hosts to be settable at runtime, still defaulting to today's values, so that existing callers see no difference. Every URL the helper returns must follow the configured host: sign-in, forgot-password, registration, both profile lookups and the base URL. That matters for testing against other backends and for moving hosts later.

Today getEndpoint switches on a request-method number. For cases 1, 5 and 4 it returns a full literal URL on the accounts host, using the https production host or the http staging host depending on isProd. For cases 2 and 3 it returns a profile URL on the vendor API host or its test host. getBaseUrl repeats the two accounts hosts as bare literals. The same four host strings are written out again and again, so moving one environment means editing several branches in lockstep, and a caller can't move one at all.

I'll pull the four hosts into public static String fields on EndpointUrls, initialised to exactly the current literals. Each branch becomes host plus path. The paths stay as they are: /xauth, /password, /register, and the profile paths with their different production and staging prefixes (portal versus portal-staging). Case 4 tests !isProd and so has its ternary arms reversed; I'll keep that orientation and swap only the operands, so the mapping stays the same. I'm choosing plain mutable statics over constructor injection or a config object because the class is a final static utility with no instance. Statics keep every existing call site untouched. The cost is global mutable state, and concatenation assumes each host is set without a trailing slash.

Other pieces are moving alongside this. The response handlers' callback is being renamed to onResult, and SsoApiClient now carries isProd instead of loggingEnabled. Whoever passes isProd into these methods probably needs a check to make sure it gets the right flag. Tests should pin down that with default fields every case, including case 4 and getBaseUrl, returns exactly the previous URLs for both values of isProd. They should also check that overriding a host field changes only the URLs built on that host, and that an unknown method number still yields an empty string.